The binding classes for our layouts hard-code each layout's resource id as a raw integer, for example 2131558453 in BottomSheetBinding3. These numbers are assigned at build time and can shift whenever resources are added or removed. The binding would then inflate or bind the wrong layout, or fail on the cast. Each binding should refer to its layout by name, so it stays correct across resource changes and a reader can tell which layout it belongs to.

Right now BottomSheetBinding3 repeats the literal 2131558453 in three places: the four-argument inflate, the deprecated inflate with no parent, and the deprecated bind. The comment there already warns that every variant must use the same id. A bare number gives no hint of which layout it means, and it is only valid for one particular resource table. If the generated ids move, all three calls quietly point at some other layout. I want to replace each literal with the symbolic reference R.layout.bottom_sheet and import tr.com.sysabex.akillidepo.R. The compiler then resolves the id from the current build, and a renamed or deleted layout fails at compile time instead of at runtime.

I could pull the number into one private constant per class so it appears in only one place. That still keeps a stale number, though, so referring to R is the better fix. The same work applies to the sibling bindings: InstaPickItemBinding, StickerItemBinding, VerifiedPopupBinding, SubscriptionItemBinding and PeriodicSyncBinding. Each gets its own R.layout name, and there are probably more classes like these. I still need to confirm that the layout names I pick actually exist in that R class and match the layouts the old numbers pointed to. A test should inflate each binding and check that the root view and its child views resolve without a ClassCastException.